The connecting dialog's close and cancel buttons run their logic in anonymous inline click lambdas, so it cannot be reached or exercised on its own. The other dialogs in this package are getting the same treatment. Each button's handling should be a named, static entry point. Clicking must behave exactly as it does today.

Today both closeBt and btnCancel in the dialog's setup call onCancelClick and then dismiss, each in its own lambda. The two bodies are identical. I still want two separate named static handlers in the companion object, one per button, so each view maps to its own entry point. This matches the other dialogs, where cancel and failed-cancel are split even when they do the same thing. Merging them into one handler would blur which button fired. I keep the order unchanged: the callback runs before dismiss.

The buttons get an index-based listener object that carries the dialog and a slot number, 0 for close and 1 for cancel. That listener class has to exist and route each index to the right companion function, so I need to check its mapping. The companion already holds instance and mainHandler, and those stay as they are. The handlers reach onCancelClick through the dialog reference, which works from inside the same class. I should also confirm View is imported. A test should click each button and check that onCancelClick fires exactly once, that the dialog ends up dismissed, and that the callback runs before dismissal.